Several dialogs open the PictureSelector gallery by passing a bare integer, `openGallery(1)`, for the media type. Nobody can tell from reading that call that it means "images only". The image pickers should state that intent clearly and stay consistent with one another. Small leftovers like an empty companion object should be cleaned up too.

In `CircleCommentDialog.onPickImageClick`, the call is `PictureSelector.create(activity).openGallery(1)`, and the same magic `1` appears in `DynamicReleaseDialog` and `DestinyPoolReplyDialog`. The number encodes the chooser mode, but a reader has to know the library's internals to see that it means images. The library exposes `SelectMimeType.ofImage()` for this, so I'll import `com.luck.picture.lib.config.SelectMimeType` and pass that instead. I'm relying on it resolving to the value behind the current `1`. If it didn't, gallery behaviour would change, and that mapping is worth checking once against the library version. I prefer this to defining our own constant because it stays tied to whatever the library uses.

The engine, max-select count and callbacks stay as they are. The empty `companion object` in `CircleCommentDialog` does nothing, so I'm dropping it. I'll quickly check that nothing references `CircleCommentDialog.Companion`. While I'm in `DestinyPoolReplyDialog`, I'll rename the TextWatcher parameters from `i/i1/i2` to the platform names. A manual check should confirm each picker still shows only images.